The pointer handlers and callbacks in this package each refer to kotlin.Unit directly for their "no result" return value. We want one shared project-level unit value used everywhere instead. That keeps return values consistent across handlers and drops the direct dependency on kotlin.Unit.

Right now PointerHandler2.invoke sets its local `unit` to Unit.INSTANCE and imports kotlin.Unit only for that. The same pattern repeats across the sibling handlers: DocumentPointerHandler, PointerGestureHandler, ConditionalPointerHandler2 and the transformer and action classes. The plan is to switch each of them to the shared rb2.a value. For PointerHandler2 that means replacing the single assignment and dropping the import, which nothing else in the file then uses. The COROUTINE_SUSPENDED handling through uw stays as it is, and so do the owner and scope fields. I am not adding a wrapper or a new constant, because rb2.a already exists as the shared value. A few other files in this batch, DocumentActionHandler and PointerGestureHandler6, point at a UnitValue holder instead, so I need to check that it is the same object as rb2.a.

The edge case that matters is callers comparing results by identity. Anything that checks a result against Unit.INSTANCE would now see a different object, so I still need to look at the callers of invoke. The Javadoc and comments in the sibling files that mention Unit.INSTANCE need updating to match. A test should confirm that the non-suspending paths return rb2.a and that COROUTINE_SUSPENDED still passes through unchanged.